The list adapters look up their row views with R.id constants taken directly from the app's generated resources. This ties each adapter to the app module's R class. We want view IDs to come from one shared place used by every adapter, so that the adapters stop depending on R.id for view lookups. Drawables and colours stay as they are.

In SeeAllCategoryAdapter's bind, the image view and the name text view are found with R.id.country_img and R.id.county_name. A non-empty catImgPath loads the picture through Picasso. An empty path cancels any pending request on that ImageView and clears its drawable, so a recycled row never shows another category's picture. The fix is to resolve these two IDs through a shared holder, ViewIds in app.common, and leave the branching and the Picasso calls alone. The other adapters are moving to the same holder for their view IDs. Some of them keep R for drawables and colours. This one only uses R for IDs, so the R import might end up unused here; I still need to check that.

ViewIds has to expose country_img and county_name, with the misspelling kept, and they must map to the same resource IDs the row layout uses. If they don't, findViewById returns null and the row crashes. A test should bind a row with an image path and one with an empty path. In both cases it should confirm the name is set, and in the empty case that the image is cleared.